Screen-size and dp-to-pixel conversions are spread across more than one helper (DisplayUtils in the app util package, QfqDensityUtil in the common library). Ad views and adapters should all go through one shared display helper in the ad util package, so sizing stays consistent and there is one place to maintain.

BannerAdView waits for its first global layout, then reads the screen width through DisplayUtils.getScreenWidth on the activity's application context. It passes that width, with its own measured height, into AdRequest.Builder.adViewAcceptedSize. Nothing is wrong with that logic. The only issue is which helper it depends on: the same work is being moved onto app.ad.util.DisplayUtil across the ad loaders, feed and splash views, and several adapters. If this class kept the old import, it would stay tied to a helper the rest of the code is leaving behind.

So I swap the import and the one call site and keep the argument exactly as it is, the application context. I am not reworking anything around it, such as the listener removal or the cast to FragmentActivity. I still need to check that DisplayUtil.getScreenWidth returns the same value as the old helper. A test should confirm the banner still requests full screen width and its measured height.